The SDK's phone-call (IVR) flow for a visit has no end-to-end coverage against the stub server. Requesting a call, watching its status, cancelling it and asking for a retry can't be exercised the way the other visit operations are, so a regression there would go unnoticed. I want the stub server to play out a believable call. It starts as calling with no retries. After a cancel and a retry it reports calling again with one retry, then connected. I also want a test that walks that whole path through the public VisitManager methods.

The manager tests already drive most VisitManager operations against the stub server. They use small Answer subclasses that set `answered` when a callback fires, plus helpers such as `result` and `answer` that block until that happens. Nothing covers `initiateIVRRequestCall`, `monitorIVRStatus`, `cancelIVR` or `retryIVRCallback`. The stub server probably needs a look to confirm it answers those requests at all. It also needs to keep per-visit call state: a status and a retry count that start as calling with zero retries. Cancelling should stop the call, retrying should bump the count, and status polls after a retry should eventually move from calling to connected.

On the test side I need a callback type that implements `IVRCallback`. Rather than asserting inside callbacks, I will follow the existing pattern and extend `Answer<Void>`. Each `onUpdate` is recorded as the status plus the retry count in one string, and `onPollFailure` goes to the shared `onFailure` path. A plain list of strings makes the assertion read naturally and exposes both ordering and duplicates.

The first monitor on a fresh call must see exactly one update, "IVR_CALLING 0". For the retried call I can't rely on a single wait, because calling and connected arrive as separate callbacks. So I register the callback directly, then loop: reset `answered` and wait for the next update until "IVR_CONNECTED 1" appears. The final assertion pins the whole sequence to "IVR_CALLING 1" followed by "IVR_CONNECTED 1". That requires the stub to keep the status as calling for a while and the monitor to report each status once rather than on every poll. Whether the SDK's monitor only reports changes is worth checking, since repeated identical updates would make the exact-list assertion fail.

The test starts from `visitInTheWaitingRoom()`, so the call is tied to a visit that has an assigned provider and consumer. The phone number is a plain ten-digit string. I need the `IVRCallback` import and `ArrayList`. A failed poll should surface as a test failure through `onFailure` rather than hang the loop, assuming `answer` rethrows recorded failures as the other helpers appear to.